The generated binding classes in the com.ems.a7diets.databinding package do not look up child views through the standard view binding library. Each one imports a `CoroutineHelpers` class, and the package differs from file to file: `util`, `helpers`, `common`. Its name has nothing to do with finding views, and the split leaves the bindings depending on project code that may not resolve or behave the same way everywhere. Every binding should use the view binding library's own child-view lookup, so the classes are uniform and their `bind` behaviour matches what view binding normally does.

Right now `BodyInfoTopLayoutBinding.bind` runs a labelled `missingId` block and fetches each child by id in field order. It starts with `BodyInfogreenHead` and goes through to `view8`. Every lookup goes through `CoroutineHelpers.findChildViewById(rootView, id)` and is followed by a null check that breaks out of the block. Most results are cast to a concrete type such as `TextView`, `AppCompatButton`, `ConstraintLayout`, `AppCompatEditText`, `CardView` or `ImageView`. `bodyInfoPicCard` and `view8` are kept as plain `View`, and `bodyInfoPicCard` is then handed to `ProfileGraphLayoutBinding.bind`.

The problem is the source of that lookup. This file imports `util.CoroutineHelpers`. Sibling bindings import `helpers.CoroutineHelpers` and `common.CoroutineHelpers`. So there are at least three different classes, or three different guesses at one class, behind what should be a single library call. Whether each of those packages exists and does the same thing still needs a look. Either way, the class name says nothing about view lookup, and a binding should not depend on app code for something the `androidx.viewbinding` artifact already provides. This class implements `ViewBinding`, so that artifact is almost certainly on the classpath already.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. One alternative is to keep a project helper and merge the three packages into one. That would still leave the bindings tied to custom code with a misleading name. Another is to call `rootView.findViewById` directly. That might differ in subtle ways from what the library helper does, such as whether the root itself can match, and those details I should confirm instead of assuming. Using the library method keeps the classes in the form view binding expects.

The control flow should stay exactly the same. The order of lookups is unchanged, so the first null still ends the block and the later children are never fetched. The casts stay as they are. If `OkBtn` is a plain `Button`, or any of the three edit fields is not an `AppCompatEditText`, the cast still throws `ClassCastException` and does not fall through to the missing-id path. `bodyInfoPicCard` is still fetched without a cast, and its type check is still left to `ProfileGraphLayoutBinding.bind`. The only requirement on the replacement is that it returns null when nothing matches, which the `break missingId` checks rely on. I expect the library helper to do that, and I want the tests to confirm it.

This is not a one-file edit. `ActivityBeforeAfterBinding`, `ActivityAddDeliveryAddressBinding`, `ActivityMyOrdersDetailBinding` and further binding classes in the package need the same import swap and call-site rewrite, including multi-line calls like the `SwitchCompatCustom` and `MealTypeLayout` ones. After that I should search for any remaining `CoroutineHelpers.findChildViewById` references. If nothing else uses those helper classes, whether they can go away is a separate question to check, not something to assume.

A test should inflate `BodyInfoTopLayoutBinding` against a complete layout and assert that `bind` succeeds and that the nested `ProfileGraphLayoutBinding` is populated. A second case removes one id from the middle of the layout and asserts that `bind` takes the missing-view error path for that id, and that no lookup after it is attempted. A third case puts a view of the wrong type under an id such as `OkBtn` and asserts that a `ClassCastException` is thrown. A matching smoke test per changed binding class would catch any call site that still points at the old helper.